The helper that turns a Storefront localization country into a `CurrencyItem` is named `FontWeight`. The name has nothing to do with what the class does, so anyone reading the currency-loading code is misled. It should carry a name that describes the conversion. Currency loading must behave exactly as it does now, and every caller must keep compiling.

In `CurrencyLoadTask`, after a successful graph response, the code loops over the region's `ProductEdge` items and converts each one with `FontWeight.toCurrencyItem`. It fills `BelritoApplication.instance.currencies` with the results. It then converts the region's "country" value the same way to set `currentCurrency`, which is saved as JSON under "currentCurrency". The class's own doc comment says it reads a Storefront localization country into a `CurrencyItem`, so the name is simply wrong. Renaming the class to `CountryConverter` fixes that directly. I'm keeping the static `toCurrencyItem` signature, so this stays a pure rename with no change in behavior. I'm not moving the method into `CurrencyItem` or into this task, because that would touch more code than the naming problem needs.

Here I only need to change the import and the two call sites. I still need to check whether other classes reference `FontWeight`; the compiler will flag any I miss. The flow stays as it is: `currentCurrency` is still set even when no items came back, and the same shared-preferences key is used. There is no new logic to test. The check is that the project compiles, and that a stored or round-tripped currency converts to the same `CurrencyItem` fields as before.